Sharing a goods item or a vote to WeChat or QQ sends the wrong image and link: the link and the picture arrive in each other's places. The share card should show the item's picture and open its page.

GoodsShareDialog passes goods.getPic() to setShareImageUrl and goods.getShareUrl() to setShareTargetUrl. VoteActivity does the same with vote. By the setter names this looks right, so the crossing probably happens inside AppShareDialog, where each setter seems to feed the other slot. I still need to check that against the dialog and the WeChat and QQ calls. I prefer swapping the arguments at each caller, and ShareSheetJobTest, over renaming the setters. Renaming touches more code, and it is unclear whether anything else depends on those names.

GoodsShareDialog also keeps a public goods field that is not read again, and sets ownerActivity, the activity that receives the QQ share answer. I drop the goods field. The activity parameter stays in the constructor, so callers do not need to change. A test should check that the final share request carries the picture as its image and the page as its link.